The player graph's rendererProvider binding currently throws UnsupportedOperationException when resolved. That breaks building the player's engine, which needs a bandwidth meter. The binding should provide a bandwidth meter built from the context and the player config, of the type the config's tweaks name.

Today RendererModule.get() throws UnsupportedOperationException("RendererModule"). The class already holds a contextProvider and a configProvider. The engine's factory, PlaybackFactory, casts rendererProvider's value to TransferTrackingBandwidthMeter when it builds ExoPlayerWrapper, so resolving that binding fails. The sibling factories in this set are being filled in the same way. I'll have get() return CoreServiceFactories.Companion.createBandwidthMeter, passing the context cast to Context and the config cast to PlayerConfig. I'll also update the class comment to say the factory builds the player's bandwidth meter.

I delegate to the companion helper instead of constructing a meter directly because the meter's type depends on the config's tweaks. That choice probably already lives in the helper, and I don't want to repeat it here. One thing still needs a look: the helper's return type must be compatible with the TransferTrackingBandwidthMeter cast in PlaybackFactory. A test should resolve rendererProvider with a real config and check two things: that no exception is thrown, and that the result is usable as that meter type.